The shared URL constants class has grown a long tail of path fragments that are each used in only one or two places: the WeChat share upload, the share log, the user login and the mini-program course page. We want those single-use paths out of the global class, so it only carries server roots and request IDs. The WeChat share and login code must still call exactly the same endpoints and build the same mini-program page path. Users should see no change.

In WXManager, every request URL is built as a server root plus a path constant from Urls. The mini-program share payload uses SERVER_MP with URL_MP_TOPIC_DETAIL and Constants.TOPICID when SHARE_TYPE is "3". The share-web upload, the share log and the user login use SERVER_ADDR with URL_UPLOAD_SHARE_WEB, URL_UPLOAD_SHARE_LOG and URL_USER_LOGIN. I want to inline those path fragments at each call site: "/wxcourse?courseId=", "/share/web", "/log/share" and "/user/login". Once every caller stops using them, the path constants can be dropped from Urls.

I am keeping the server roots (SERVER_ADDR, SERVER_MP) and the request IDs (NET_ID_UPLOAD_SHARE_WEB, NET_ID_USER_LOGIN) as they are. Those are shared widely and change per environment. Only the one-off path strings move out. I take the literals to be what the constants held, but I still need to check each one against Urls. A missing or doubled slash at the join with the root would break requests without any visible error. The courseId query must stay as the tail so TOPICID appends right after the "=".

WXEntryActivity duplicates the same four calls and has to change in step, or the two share paths would drift apart. WebviewActivity and TransWebviewActivity also use Urls path constants for the H5 page checks, the recommend red-packet call and the share URL. Those move to literals too. TransWebviewActivity then has no remaining Urls use, so its import goes. A test should pin the exact final strings: the login, share-web and share-log URLs, and the mini-program page for SHARE_TYPE "3" with a known TOPICID.